Several debug messages and variable names in the app's main class read wrongly, which makes logs and code harder to follow. The message for the RECONNECT_GOOGLE case misspells the case name. The message for CHECK_ADS_HEIGHT names CHECK_ADS_SIZE, which does not exist. The local that holds the density-bucket DPI has a name that says nothing about what it holds. Logs should print the exact case name being handled, and the DPI fallback code should say plainly that it compares measured DPI against the bucket value. Behaviour must stay the same.

In handleMessage, the RECONNECT_GOOGLE branch logs "RECONNECT_COOGLE" and the CHECK_ADS_HEIGHT branch logs "CHECK_ADS_SIZE". Anyone grepping logs for the case name handled will miss these or be misled. Both strings should simply match their case labels. The calls that follow are untouched, mGoogleApi.userConnect() guarded by the null check and IxvaliaAds.checkAdHeight(), so only the log text changes.

In the display setup, the switch on displayMetrics.densityDpi maps the LOW, MEDIUM, HIGH, XHIGH and XXHIGH buckets to 120, 160, 240, 320 and 480 and stores the result in a local called DpiStep2. That name hides its meaning. The value is the nominal DPI of the density bucket, and it serves as a fallback when xDpi+yDpi equals exactly 320, which happens when the reported xdpi and ydpi look bogus. I'm renaming it BucketDpi everywhere it appears: the declaration, each case, the "DPI:" debug line, the two max-style assignments inside the fallback, and the comment that explains an unknown bucket leaves the value at 0 so nothing changes. I'll keep the capitalised style rather than switching to lower camel case, to match the surrounding xDpi/yDpi mix as little as possible while still reading clearly. The logic stays as it is. The equality test against 320, the integer truncation of xdpi/ydpi and the default branch that logs an unknown density do not change.

Related cleanups go in alongside this so the naming fixes land together. In the Google helper, postAchievement's split array is called ScoreParts, which is a copy-paste leftover. It becomes AchievementParts, and its garbled "GoogleGoogle Sign-inPlus" log prefix becomes "Google Sign-in". In the ad mediation code, TimeSinceLastInterstitial actually stores a timestamp, not an elapsed duration, since secondsSinceLastInterstitial subtracts it from timeInSeconds(). So it becomes TimeOfLastInterstitial at every assignment and read. Renaming a private static is contained, but I still need to catch every reference, or the build breaks.

Because nothing functional changes, testing is mostly a matter of compiling and, if coverage exists, confirming the DPI fallback still lifts a 160x160 reading to the bucket value and leaves an unknown bucket alone. Checking that the two log lines print the correct case names pins down the visible part of the fix.